The route navigator tests are flaky about web URLs. They compare the "param1" extra against the live base web URL plus a path. But the web-URL helper keeps the host it read when it first loaded, at app start, so the full expected string can differ from what gets launched. That depends on test order and on host settings.

The tests should instead check only the path each web route opens, which is the part the route controls. Separately, the recharge screen route is not covered and should be checked alongside the other screen routes.

Right now the test for web-page routes builds its expected value as IMainKt.getBaseWebUrl() plus the page path. It compares that to the "param1" extra of the started intent. The 新人注册活动 check does the same for "app/daily/indulgence". The comparison is only right if the base URL returned at assertion time is the same one used when the route's URL was built. As I understand WebUrls, it keeps the web host it read when first loaded. If an earlier step or test changes the configured host, the stored prefix and the live getter disagree, and the test fails even though the route is correct.

I could reset or reload WebUrls before each test, or read the prefix from WebUrls itself. Either way the test would be coupled to how host caching works, and the host isn't what these tests are about. Checking that "param1" ends with a slash plus the expected path covers what each route decides. It doesn't depend on which host was picked. I'll use assertTrue with the route name as the message so a failure still says which entry broke. The indulgence check becomes an endsWith on "/app/daily/indulgence". IMainKt is then no longer used here, so its import goes and assertTrue's import comes in. The same problem probably affects WebViewActivityTest's help-center assertion, which should get the same treatment for "/public/help".

While here, I'll add "/app/RechargeActivity" mapped to payment.view.activity.RechargeActivity to the screens table. That way the loop also confirms the recharge route opens the right activity. The leading slash in the suffix check matters: it stops a path from passing just because it matches the tail of a longer segment.